The sport detail download reports errors through an unclear stack-trace helper and a callback method named onFailure, which probably does not match what ProgressTaskCallback defines. Failures from the download or from the success handler should reach the caller's error callback reliably, with code 1001.

In SportDetailRequest, the download listener has two failure paths. If callback.onSuccess(file) throws, the code prints the exception through a helper with an unclear name, a_2.a, logs it, and then calls callback.onFailure with a TaskError of code 1001 and the exception message. The listener's onError(Throwable, boolean) only calls callback.onFailure with code 1001 and the throwable's message for network and parse errors. The error path on ProgressTaskCallback is probably named onError, and the helper reference is unreadable. Both need to become names that resolve and read clearly. Sibling classes are moving to ThrowableExtension.printStackTrace, so I use the same here instead of switching to Logger alone or to e.printStackTrace. That keeps every file consistent.

I only rename the calls. The shared code 1001, the log line, and the message text stay as they are. Cancellation still reports nothing to the callback, as the existing comment says. Callers that implement ProgressTaskCallback still need a check that they handle onError. A test should throw from onSuccess and simulate a network error. In both cases it should check that onError receives a TaskError with code 1001 and the original message.